Two edits on a standard order do not behave as a master expects. First, after giving a discount, entering a discount of 0 should take it back: the master's amount should return to its undiscounted value and the order should list no discount. Second, in the service-item picker, setting an item's count to 0 in the cart should drop that item from the selection, not send it to the server with number 0. Both need to be pinned down by tests on the standard order page, so that the order the backend stores matches what the master meant.

I want two tests that show how the order looks on the backend after each edit, not just what the screen shows. For the discount, I open order 1001004 at "上门检测" and open the "优惠" menu. I enter 10 in et_price, confirm, and wait for "师傅优惠" to appear, which tells me the first discount took. Then I open the same dialog and enter 0. My guess is that today a 0 is either refused or sent as a discount of zero that stays in the order. What I want is for the backend order to end with masterAmountDes at "50.00" and an empty orderDiscountList. I wait on the amount, because the request is asynchronous, and then assert on the list.

For the cart, I open the first child of ll_service_project and wait for "更换点火针" in the price list. I add it with iv_add_icon in rv, then tap its tv_count in car_recyclerview, set et_amount to 0 in the dialog, confirm, and submit. The likely cause is that the count dialog writes 0 onto the cart entry and leaves the entry in place, so the submitted list carries a line with number 0. The fix should remove the entry when its count drops to 0. Filtering only at submit time would leave an empty row visible in the cart, so I prefer removal.

The assertions have to be exact. The order should keep one service item, probably the one it already had, since adding an item in the existing test leaves two. Every remaining item must have a number above 0. I wait on select.isFinishing before reading the backend so the save has landed. I will still need to check the production side: how a 0 discount is handled in the discount dialog's confirm path, and where the count dialog updates the cart.